When the screen showing danmaku closes, the background thread that feeds queued danmaku into the container keeps waiting and looping until the queue drains. It should stop once the activity is finishing, so no work continues against a screen that is going away.

Right now startDanmakuQueue spawns a thread with two loops. The first sleeps in 100 ms steps while the container's child count exceeds count. The second keeps polling the queue until it is empty, adding a danmaku whenever fewer than count and fewer than 10 children are shown. Neither loop checks the activity's state. If the user leaves the screen, the children may never clear, so the first loop can spin indefinitely. The second keeps polling and calling addDanmaku into a dead layout. The thread also probably holds references to the container and activity longer than it should.

The simplest fix is to add an activity.isFinishing() check to both loop conditions, since the manager already holds activity. I'm not adding an interrupt or a cancel flag, which would need new state and callers to use it. Finishing is checked only between iterations, so a pending sleep or add can still complete after the screen starts closing. I'll also check what code comes after the second loop, since it probably still runs when the thread exits early. The doc comment should say that both waits end when the activity finishes. A test should finish the activity while items are still queued and confirm the thread exits and stops adding to the container.